The screen tests check that tapping something opens the right page for the right unit. Each time, they use two asserts: one that the new activity is of the expected class, and one that its "unit_id" intent extra has the expected value. This pair is copied across many test classes. When the class check fails, it usually says nothing about what actually opened. The check should be written once, shared by all the tests, and produce a failure message that names the screen that opened.

In PagesTest, after a tap, the tests check the person page's video episode, its channel button, the channel's audio episode and its owner link. Each check is an instanceof assertTrue followed by an assertEquals against getIntent().getIntExtra("unit_id", 0). MoreListsTest, MineListsTest, UnitPagesTest, CoursePlayerTest and HomeTest repeat the same pair. Only the table-driven loops in HomeTest and MineListsTest give a message on a class mismatch, and they build it by hand. I'll add a static helper, assertOpens(Class<?> page, int unit, Activity screen), to the ScreenTest base class. It asserts page.isInstance(screen) with a message naming the screen and page.getSimpleName(), then compares the unit extra. For that, ScreenTest needs a static import of assertEquals.

Taking the class as a Class object, rather than a subclass-specific predicate, fits both cases. The literal calls can pass GongKaiKeVideoActivity.class directly, and the Object[] tables can cast their entries to Class<?> and Integer. The default of 0 for a missing extra stays as before, so a page opened without a unit still fails against real ids like 107 or 201. The helper keeps the class check ahead of the extra check, so a wrong page is reported as a wrong page. The expected values in each test stay the same; only the form of the assertion changes. I'll convert every call site in every listed test class.